The app's shared object holder hands out single instances of things like the download manager and metadata downloader. There is no shared instance for the vehicle VIN handling, so callers cannot get one consistent, preference-backed instance. One should be available from the component.

The component creates app-wide objects once, each as a `by lazy` val such as `downloadManager`, `manualReparser` and `metadataDownloader`, and hands them out from there. The VIN manager and its preferences-backed storage probably already exist elsewhere in the project, but nothing here provides them. So any class that needs VIN handling would have to build its own, and different parts of the app could end up with separate instances over the same stored data.

I'll add a `vinSecurityManager` lazy val that wraps `PrefsVinStorage(application)`, which follows the pattern of the other vals. Being lazy, it touches preferences only on first use, not during component construction. Passing the application object, not an activity, ties the storage to the app's lifetime. `inject` only assigns fields on the application, and I'm not adding a field for this, so callers read it from the component directly. Whether any consumer should be rewired to use it still needs a look. A test should check that repeated access returns the same instance and that it is backed by prefs storage.